Every screen that makes an HTTP request copies the same pattern: launch on rxLifeScope, then show the error message in a toast. That includes the collection screen's bulk remove. The duplication is noisy and easy to get inconsistent. Request failures should be handled one uniform way across activities and fragments.

In CollectActivity, the delete handler gathers the checked ids. It returns early when none are checked. Otherwise it calls rxLifeScope.launch with a block that hits user/pespoke/remove, updates the list and calls notifyDataSetChanged. The error lambda just calls ToastUtils.showShort(it.msg). The same two-lambda shape, with a toast on failure, appears in many activities and fragments. Some use it.msg and some use it.getMsg(). The plan is to route all of them through executeHttpRequest, a shared helper on the base classes. Probably it keeps lifecycle scoping and does the toast once. It has to exist in both BaseActivity and BaseFragment before the call sites compile.

In this file the success block stays the same, and only the launcher and the error lambda change. The empty-ids early return is still there. Once this is done, the ToastUtils and msg imports may be unused here, and I still need to check that. A test should confirm that a failed remove still shows the server message and leaves the list as it was.